In AlertController2, the two methods that receive the dialog's custom content view are named onScrollChanged and onViewAttached, and their padding parameters are called i, j, k, l. This reads like scroll and attach callbacks rather than view setters, which misleads readers. They should be named for what they do.

When a custom contentView is present, the apply path calls dialog.onScrollChanged with the view and four spacing values if viewSpacingSpecified is set, and dialog.onViewAttached with just the view otherwise. Both methods have empty bodies. Nothing here concerns scrolling or attachment. The first takes a view plus left, top, right and bottom spacing, and the second takes a view. The callback-style names suggest the framework calls them, when in fact the builder code calls them to hand over the content view.

I'm renaming them setViewWithPadding and setView, and giving the integers paddingLeft, paddingTop, paddingRight and paddingBottom to match the viewSpacing* order at the call site. Behaviour does not change; the bodies stay empty. Both call sites in this file move to the new names. Any callers elsewhere in the project probably need updating too, and I'll check by searching for the old names.